In AppActionListener's click handler, the APK download branch declares a local task state set to TaskState.IDLE that is never read. It and its now-unneeded import are noise. They should go, so the handler shows only what it really uses, with no change in behaviour.

When the file name is normalised to end in ".apk", the handler sets taskState to TaskState.IDLE and then goes straight on. It computes filePath through DownloadManager.getFilePath and fills in taskFactory with setTag and setFilePath. Nothing in the lines that follow reads taskState, so the variable does nothing. It is the only use of TaskState in this file, which is why the import exists at all. I am dropping both the local and the import. I am not passing the state into the builder instead, because nothing calls for it and the builder probably sets its own starting state. That should still be checked.

The same cleanup suits the other spots with values that are never read: the point array in MessageDialog and the unused timestamps in DownloadingListLoader. A test only needs to confirm that nothing changes. Tapping an app should still build a download task with the same tag and the same path, with or without the ".apk" suffix being added.